On a cache hit with both an ad holder and request info present, CachedAdLoader builds the notify pipeline from the request factory's task argument through a field that no longer fits the factory's shape. It should read the factory's current config so that cache-hit notification keeps working.

When an ad holder and request info are both present, the loader takes a TaskArg from requestFactory and passes it to databaseWriterFactory.createRequest. It builds that request and gets the adapter as an AdPipeline. Then it begins a NOTIFY_CACHE_HIT task on the pipeline's taskGraph, feeding it cacheHitSource.load(requestInfo), and attaches a NotifyCallback on the pipeline's executor. The TaskArg is read from a field named taskArg. That field is probably being renamed to config in the request factory class, so this reference would no longer resolve.

The fix is only to read requestFactory.config. The rest of the cache-hit flow stays as it is. Adding a compatibility alias on the factory would keep two names for one value, so I won't. Any other readers of the old field name elsewhere in the project still need a look. A test should check that a cache hit builds the hit pipeline with the factory's config and schedules the notify task.